The search screen sometimes shows a broken or half-empty result grid while a new search is loading, especially when the network is slow. The keyword and history panes can be affected the same way. The shown results, keywords and history should stay complete until the new data is ready, then be swapped in at once. Users should never see a partly cleared list.

Right now HotKeywordLoader runs on TaskExecutor. On that background thread it clears activity.keywords, fills it from the fetch, clears and refills activity.history from SearchHistoryUtil, and only then posts message 17. Those lists back bound adapters, so they change off the UI thread while the views may be drawing from them. PhotoSearchTask does the same with photos for a new search (mode 19). It empties photos as soon as the request starts, so during a slow fetch the grid loses rows or shows an inconsistent state. The cause is that the data is mutated off the UI thread and too early. Guarding the lists with locks would not help, because adapters read them on the UI thread without any lock.

My plan is to keep the loader doing only the network call and to pass the result list as msg.obj with message 17. SearchHandler then clears and fills keywords and history on the UI thread before calling refreshKeywordViews. A null obj, meaning a failed fetch, still leaves keywords empty so the grid hides. PhotoSearchTask stops clearing photos. SearchHandler clears photos and notifies photoAdapter on 19, just before showResults. The comments in SearchActivity and ClearHistoryClickListener that name the old place need updating. A test should hold the backend while a new search is pending and check that the result count stays at its previous value. After the backend is released, it should check that the count drops to the single fresh page.